The `dialogTitle` constant for the top bar title of ContentLambda11 case 17 sits alone at the bottom of SyncStarter, separated from the other label constants near the top. It should be grouped with its peers so readers find all label matchers in one place.

In SyncStarter, `dialogTitle` is a blank `RelationshipMatcher.label("", 1806385835)` declared after the buttonLabel constants W, X and Y at the very end of the class. The other single-purpose labels, `ACTION_ICON` and `PIN_LABEL`, are declared near the top, just before `resetForm`. The trailing position reads like an afterthought and is easy to miss. I am moving it, with its doc comment, directly after `PIN_LABEL`. I am not renaming it or changing its value, because callers refer to it by name and the comment already explains why it is blank.

SharedComposablesKt has the same layout with `sectionTitle`, the case 18 counterpart. I am moving that one too, to the top of the class before `$stable`, so both files follow one convention.

These are static final fields initialised from `RelationshipMatcher.label` calls, so moving them probably changes no behaviour. I would still check that no earlier static initialiser reads them. A test only needs to confirm that both fields keep their labels and keys.